The RN layer's logging calls use RLog's single-letter methods (d, c, b, a). A reader cannot tell which severity each call is meant to carry. We want every call site, including those in ServerBundleParser, to use RLog's descriptively named level methods, with each message keeping its intended severity. This makes logs easier to read, review and grep across the codebase.

In ServerBundleParser the bundle-resolution messages all go through RLog.d. These include the "empty pending request" note, the common-version update messages in the biz-bundle cache path, the "parseBizBundle from cache" message and the "parseCommonBundle from cache" message. Elsewhere the same opaque letters appear. RLog.c is used in catch blocks, RLog.b takes a throwable, and RLog.a covers low-level player stop and detach traces. The cause is simply that the letters say nothing about level. Judging by their call sites, d means info, c means error, b means logging a throwable and a means debug. So I map d to info, c to error, b to logThrowable and a to debug.

I keep the message text and arguments unchanged. The format-style call in parseCommonBundle keeps its "%d"/"%s" arguments, so the new info method probably needs to accept varargs the way d did, and I should confirm that in RLog. I also don't want to remap severities while renaming. Each call keeps the level its letter implied, so output volume does not shift. The rename has to cover every caller in the module, or the old names stay in use. Other files besides this parser need the same treatment. A test can check that the parser's cache paths still log at info level with their existing text.